The request-signing interceptor still asks the app utilities for its nonce and client id by names the utilities probably no longer offer, so the network module no longer builds. Signed requests must keep getting a fresh nonce and the right client id.

Each time `intercept` runs, `SignInterceptor` takes a nonce from `AppUtils.getNonce()` and the time in whole seconds. If `clientId` is still empty, it fills it from `AppUtils.getClientId()` plus an empty string. The utilities class is probably being reshaped, since the new helpers lean on `AppUtils.getApplication()`, `AppUtils.debug` and `isDebug()`. If so, those two calls go stale. I point them at `AppUtils.generateRandomString()` and `AppUtils.getAppBid()`. I would rather do that than keep old aliases in `AppUtils`, which would hide the rename.

The `+ ""` stays, so whatever type `getAppBid()` returns still becomes a string. The lazy fill still happens only when `clientId` is empty, and the time and sign steps keep their current logic. I still need to check that `generateRandomString()` gives a fresh value on every call, like a nonce should, and that no other caller of the old names is left. A test should check two things: two signed requests carry different, non-empty nonces, and the client id matches `getAppBid()` as text.